The long-press delete handler on the devices screen expects an intermediate owner object and reaches the fragment through an unclear `this$0.this$0` chain and an oddly named navigation helper. The fragment already constructs it directly with `this@DevicesFragment`. It should take the devices fragment itself and navigate from there, so the delete dialog still opens.

At present `DeviceDeleteNavigator` stores a `DevicesActorOwner` and, in `invoke`, goes through `owner.this$0` to get the fragment, then calls `androidx.navigation.fragment.b.a(...)` on it. It is unclear what that call is, though it probably resolves the NavController. Yet `DevicesFragment` already builds it with `DeviceDeleteNavigator(this@DevicesFragment)`, so the constructor type does not match the caller. The other helpers share the same pattern: `SwipeRefreshListener`, `DevicesActorCoroutine` and `DevicesCollectorSuspend` all dig into the owner for the fragment. All of them should take `DevicesFragment` directly.

I'll make `this$0` a `DevicesFragment` and navigate with `NavHostFragment.findNavController(this$0)`. That is the documented way to get a controller from a fragment and is easy to read. The action is unchanged: `actionDevicesFragmentToDeleteDeviceDialog(it.getDevice())`. Keeping a wrapper owner type would only keep the double hop. A test should long-press a device and check that the delete dialog opens with that device as its argument.